The saved-cards test that adds a card from the More tab always enters a December expiry two years ahead. That never exercises the boundary that matters to members. A card expiring in the current month should still be accepted, judged by the backend's month and not the device's. The test should add a card expiring this month, as seen in Bangkok time, and still expect it in the list.

Today the SavedCardsTest add-card step types "12" into monthEditText. For the year it types the device's current year plus two, modulo 100. That date is far enough out that any expiry check passes. So the test says nothing about the edge case: a card whose expiry month is the current month must still count as valid. I want the test to enter exactly this month and year. The test then settles on CreditCardListActivity showing two rows, so it will fail if that card is rejected.

The subtle part is which "now" to use. Calendar.getInstance() uses the test machine's default zone. Near a month boundary that can be a different month from the backend's. The backend's month is never behind the device's, so I take the month and year from a Calendar in Asia/Bangkok. The month is zero-based and needs two digits, so I format MONTH + 1 with "%02d". The year stays two digits via modulo 100. I'll add the TimeZone import, plus a short comment explaining why this month is deliberate.